The redeem screens in the account area carry awkward leftovers that make them harder to read. The keyboard is hidden through a pointless local copy of the code field, and the dialog windows get a transparent background from a bare `0` color literal. I want these cleaned up so the intent is obvious at a glance, with no change in how redeeming or the dialogs behave for users.

In PaySafe's redeem click handler, a non-empty code first copies `codeView` into a local `View view2`, null-checks that copy, and then uses it to get the window token for `hideSoftInputFromWindow`. The copy adds nothing, so I'll check and use `codeView` directly. Behaviour stays the same: the null check still guards the keyboard call, and the form/bottom-panel swap that follows is untouched. The same aliasing exists in Voucher's click handler, so I'm fixing it there too. I also noticed TopupFragment's `onCreateView` stores the inflated view in `rootView` only to return it, so I'll return the inflate result directly.

The two dialog builders in PaySafe call `setBackgroundDrawable(new ColorDrawable(0))`. A zero ARGB value is fully transparent, and the nearby comment says a transparent background is what's wanted so the custom layout can define the visible shape. `Color.TRANSPARENT` is that same value under a readable name, so I'll use it and import `android.graphics.Color`. I'm not switching to a different drawable or a style-based approach, because that could change how the dialogs look. Since this is refactoring only, a test or manual check should show that tapping redeem on an empty field still does nothing, that a filled field still hides the keyboard and swaps the panels, and that both dialogs still draw without a default window frame.